The settings screen and the wallpaper service each hard-code the shared preferences file name "gs_flip_clock_settings" and the Android 3.0 cutoff as a raw API number 11. If either copy drifts, settings stop reaching the wallpaper or the default checkbox state disagrees. Both places should share one definition, and the version check should read clearly.

Right now MySettings calls setSharedPreferencesName with the literal "gs_flip_clock_settings". GSFlipClock opens its preferences with the same literal and mode 0. If the two strings ever differ, the activity writes to one file and the wallpaper listener watches another, and nothing fails loudly. So the name belongs in one public constant on GSFlipClock, SHARED_PREFS_NAME, which both sides reference. The service side should also pass Context.MODE_PRIVATE instead of 0. The Android 3.0 default also exists twice. In MySettings a local current_os_version is compared against 11, and in GSFlipClock the same comparison is wrapped in a redundant ternary.

Comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.HONEYCOMB keeps the same threshold, because HONEYCOMB is 11, and it states the intent. It also removes the throwaway local. The stored value still overrides the default, so existing users keep their choice. A test should confirm that a value saved from the settings screen reaches the wallpaper's listener. It should also confirm that with nothing stored, the checkbox is on exactly for API 11 and above.